The violations panel saves DRC and methodology results to an RPX file. To get the project data it goes through the session's main window. That ties report export to the main window being present. The export should get the project data from the session directly, so the panel no longer depends on the window object.

When the user picks a file name, the panel calls DrcReporter.saveDrcResultsToRpx or saveMethodologyResultsToRpx. The isDrc flag chooses which one. Both calls pass session.getProject() and also session.getMainWindow().getProjectData(). That reaches through the main window only to fetch data the session could hand over itself. Other call sites are moving the same way. A title update now goes through context.updateViewTitles(), and an error dialog uses getWindow() instead of getMainWindow(). So I'm routing this through session.getProjectData() so the panel only talks to its session. I'm not caching the project data in the panel, because a cached copy could go stale if the project is reopened.

Both branches need the same edit. Whether the session interface already has getProjectData() still needs a look. If it doesn't, it has to be added, probably by delegating to whatever the main window returns today. The empty-file-name guard and the .rpx default name are not touched. A test should check that both the DRC and methodology exports get the same project data object the session returns, and that the export works with no main window.